The match detail screen's components (odds cells and their text, rows, the poll, lineups, rating badges and ads) refer to shared design tokens through AppTheme: for example AppTheme.colors.text.primary, AppTheme.typography.body.small and .bold, and spacing and shape values. AppTheme does not provide these today, so the screen does not build.

The tokens should be readable as plain properties on AppTheme, with light-theme values, so these components compile and look consistent: the same greys, text sizes, paddings and corner radii across rows, cells and badges.

Today AppTheme only exposes composable, read-only accessors such as typography(), which return whatever the LocalAppTypography composition local holds. The match detail components do not call those functions. They read nested properties, such as AppTheme.colors.text.primary in the odds text, AppTheme.typography.body.bold in the rating badge, and probably spacing, shape and style properties in the rows, poll and ad slots. Nothing on AppTheme answers to these names, so those call sites cannot resolve.

The token set is small and fixed, and the screen is light-themed. So I plan to put plain vals on the AppTheme object, each backed by a small class holding constants, rather than adding new composition locals and providers. Putting these tokens inside the existing AppColors or AppTypography would mean changing those types and wiring every call site through the composable accessors, which is more work than the screen needs. Kotlin allows a property named typography next to the existing typography() function, because a call and a property read resolve separately, so the existing accessor keeps working. The call sites are not consistent about names. Some read spacing, some dimens, some dimensions; some read text where others read body; some read primary where others read regular; some read highlight where others read tertiary. I will cover these with aliases that point at the same values instead of editing every caller.

There are a few edge cases. These values do not follow a dark theme, so that limitation belongs in a comment on the tokens. The borders token reuses the Backgrounds class with only oddsCell overridden, so borders.oddsCellPreferred and borders.adBackground return background colours, not border colours. That is acceptable only as long as no caller reads them, which I still need to check. The grey 0xFFEEF0F1 appears both in background.secondary and in adBackground, and the skeleton bar uses the same grey, so the greys stay aligned.

The same work includes the components around these tokens: the odds text, the rating badge, the skeleton bar and the bookmaker button, which should rely on standard Compose modifiers and alignments. A test should check the key values. The small body style is 12.sp and the regular one is 14.sp. The bold style has FontWeight.Bold. Primary text is 0xFF0E0E0E. Odds cell borders are 0xFFDDE1E3. The spacing, dimens and dimensions aliases return equal values. It should also check that typography() still returns the composition-local typography.